When a chat message has an unclosed "[witcure_" right before a real emoji tag, such as "see [witcure_ [witcure_qq1]", both run together and the whole stretch vanishes from the bubble. The stray text should stay as plain text and the real tag should still show as an emoji.

The splitter uses the pattern "(\[witcure_(.*?)\])". The match is non-greedy, so adjacent tags split apart. But ".*?" can cross a "[", so a match that starts at an unclosed "[witcure_" runs on to the next tag's "]". That whole span becomes one segment. The rendering loop then checks text.contains("[witcure_qq") or "[witcure_gif" and treats the segment as an emoji. Since that span is not in the expression map, it is dropped with no view, and the user's text is lost. The same contains check also pulls in a plain text segment that merely holds an unclosed "[witcure_qq" and drops it.

I'll forbid "[" inside the tag body with "[^\[]*?". A match then can only start at the last "[witcure_" before the "]", and the stray prefix stays in the text. In the loop I'll require the segment to start with "[witcure_qq" or "[witcure_gif" and end with "]", not just contain them. Tests should cover adjacent tags, an unclosed prefix right before a tag, an unclosed tag at the end of the message, and a tag missing from the map.